The landing page's back behaviour is tested by opening StartADWebViewActivity directly with a made-up ad address. Nothing checks that tapping the server's splash ad on the welcome screen opens that page at the ad's own address. It should be tested as a user reaches it, from launch, ending on the city choice.

Today WebBridgeTest has adPageBackGoesOnToTheCityChoice. It builds StartADWebViewActivity from a hand-written Intent whose webSite extra points at an ad path on the local stub. It presses title_search_back_layout and checks that SelectCityActivity starts and the page finishes. That proves the back handling, but the ad page is never reached the way a coach reaches it. The intent the welcome screen actually sends is never checked.

I'm moving this check into WelcomeSplashAdTest. I'll pull the launch-and-wait-for-the-server-ad steps into a helper so both tests can share them. The new test taps welcome_img and asserts the started intent carries the splash ad's address from the stub. It then builds the ad page from that same intent and repeats the back assertions: SelectCityActivity next, because no city is chosen yet, and the page finishing. Keeping the old WebBridgeTest case as well would only duplicate this, so I'll drop it. Its imports there probably need a look afterwards.